The piece-count slide view still takes and stores its picker handler as a plain Kotlin two-argument function. The rest of the callback code now uses one shared two-argument callback type. So a handler given to this view cannot be passed on to places that expect one of the project's choice-callback types. The view should accept and expose that shared type, so handlers move freely between it and the other callbacks.

Right now `PieceCountSlideView` keeps `pickerHandler` as `Function2`, and `bindData`, `getPickerHander` and `setPickerHander` all use that type. Classes such as `TaskLambda` and `SoundDownloadCallback` are moving to the shared interface. It extends `Function2` and also the several `ChoiceCallback` interfaces, and `g` and `invoke` each default to calling the other. A field typed only as `Function2` loses that extra typing: anything read back through `getPickerHander` cannot be handed to code that wants a `ChoiceCallback` without a cast. I considered keeping `Function2` and wrapping at each use site. Switching the field, the `bindData` parameter and the getter and setter to the shared type is simpler, and it matches what the other callbacks are doing. The `kotlin.jvm.functions.Function2` import then goes away.

The cost is on the caller side. Anything that passes a bare `Function2` lambda into `bindData` or `setPickerHander` probably has to be changed to an implementation of the shared interface. That implementation has to override `g` or `invoke`, because overriding neither makes the two defaults call each other forever. The count handling stays as it is: the raw value is stored, even when negative. A test should check that the handler passed to `bindData` comes back from `getPickerHander` unchanged and answers through both `g` and `invoke`. It should also check that a count of -3 is still stored as -3.